The composables that host the ValraZo web fragment inside Compose fail after the screen is recreated, for example after a configuration change or process restore. The fragment comes back with the screen, but the new container it belongs to has a different id, so it is not found or it ends up with no visible content. On top of that, when the first composable leaves composition its fragment stays in the fragment manager. I want the web content to reappear correctly after recreation, and the fragment to be cleaned up when its composable goes away.

Right now each `ValraZoWebFragmentInCompose` overload builds a `FragmentContainerView` in the `factory` with `id = View.generateViewId()`. In `update` it calls `fragmentManager.findFragmentById(view.id)` and, when nothing turns up, creates a new fragment and commits a `replace` into that id. The fragment is kept in `valrazoWebFragmentState` so the `LaunchedEffect` can reach it. The trouble is that a recreated screen gets a fresh generated id. The fragment manager puts the old fragment back under the old container id, so `findFragmentById` with the new id misses it. That either piles a second fragment on top, or leaves the restored fragment's view with no parent because it was made before the Compose container existed.

My fix is to hold the container id in `rememberSaveable { View.generateViewId() }`. The id then survives recreation and matches what the fragment manager restores. I am not relying on `findFragmentById` alone. In the first overload I also fall back to `valrazoWebFragmentState.value`, so a fragment already tracked by this composable is reused and not replaced. For the case where the restored fragment already has a view with no parent, I attach that view straight to the container with `view.addView` when `parent == null`. I add the same save-and-reattach handling to the second overload, because it has the same id problem.

For cleanup, I put a `DisposableEffect(Unit)` in the first overload that removes the tracked fragment when the composable leaves. It commits only when `!fragmentManager.isStateSaved`, because committing after state is saved would throw. If state has been saved, the fragment is left for the manager to restore, and that is exactly the case the saved id handles. I am only adding disposal to the first overload. Whether the second one needs it too is worth checking against how it is used. I also still need to confirm that `rememberSaveable` ids cannot clash when several of these composables sit on one screen. Generated ids are unique within a process, but after process death a restored id could probably overlap with a newly generated one, so that is worth a look.

Tests should cover several cases. After activity recreation there should be exactly one web fragment in the container, its view should be attached, and the URL should still load. Leaving composition normally should remove the fragment from the manager. Leaving after state is saved should not crash. Two instances on one screen should each keep their own fragment.